The compound caption screen does not compile against the current database and analytics APIs, so it cannot be built or exercised. It should load the fonts that the capture screen stored in the Room database, in their stored order, and keep logging its landing-page analytics event as before.

ComcaptionVM's fetchFontsDataFromDB reaches the database through AppDatabase.getInstance(context).fontDao(). That does not match how the rest of the app now gets the database: CaptionVM goes through AppDatabase.provider.getDatabase(context), and its fonts come from locationDao().getAllFonts(). The landing event also uses the helpers AnalyticsTracker and StringResolver, which are probably no longer the names in use. I will switch the database access to the provider and locationDao, which is where the fonts are stored. I will move the landing event to AnalyticsLogger3.launchCreationEvent and TrimPathTypeHelper.trackingName(48). The rest stays as it is: the PAGE_LANDING event, the bundle key, the ClickTrigger.auto trigger, and the IO coroutine that posts to _fontData only when the list is not empty.

Unlike CaptionVM, this view model has no asset fallback. An empty table therefore leaves fontData unset, and I am not adding a fallback here. A Robolectric test should seed two fonts with replaceFonts through the same provider and DAO. It then calls fetchFontsDataFromDB and idles the main looper until fontData is set. Finally it asserts that the font names come back in their stored order.